Several classes take an injected dependency typed as AppContext, yet at least some of them use it purely as an event bus (NavigationPresenter, for instance, only registers and unregisters itself on it). CreationModesController holds such a dependency as visualsHelper. The declared type should match what is actually being injected, in the same way across every class that receives it. Then the wiring stays consistent, and a mismatch between what the factories supply and what the constructors expect cannot slip in.

Today CreationModesController keeps a public final field visualsHelper of type AppContext and takes it as a constructor parameter, placed between experimentFlags and modeProvider. Other classes hold what is probably the same dependency under the same type: NavigationPresenter calls register and unregister on it in onStart and onStop, and WatchBreakSettingStore and OfflineMealbarController also accept it. These classes are moving to CacheEventSink together, so this controller has to follow. Otherwise its constructor would no longer accept what the object graph supplies.

I'll change only the type of the field and of the parameter, to CacheEventSink. The parameter keeps its position and its name. Factories or providers that build CreationModesController then keep their argument order and only need to hand over the new type. I considered keeping AppContext here and casting or adapting at the call site. I'm rejecting that, because it would leave this class out of step with its siblings and hide the real dependency.

I still need to check every place inside the controller, and any outside reader of the public visualsHelper field, that calls methods on it. Each of those methods must exist on CacheEventSink, and I haven't confirmed that yet. The code that constructs this controller needs the same check. A test should pin down that the controller can be built with a CacheEventSink. It should also confirm that the controller receives the same sink instance the other presenters register on, so that events still reach it.